The tag cloud cell's binding class refers to data binding types and adapters by short, unclear names: `f` for the binding component, `ViewDataBinding.b_2` for the includes table, and `androidx.databinding.a.h.a` for setting the tag text. These names do not match the data binding library's public API. The class is therefore hard to read, and it probably will not build against the real library. It should use the library's proper names, such as `DataBindingComponent`, so it compiles and a maintainer can see what each binding does. Behaviour must stay the same.

Right now the public constructor takes an `f` bindingComponent and calls `mapBindings` with a count of 2 and an `sIncludes` typed as `ViewDataBinding.b_2`. The private constructor forwards to the superclass with 1 observed field. `executeBindings` calls `androidx.databinding.a.h.a(this.mboundView1, bindingModelTagTextGet)` whenever `dirtyFlags & 0x7L` is non-zero. None of these names say what they are, and they don't line up with the library's public types. That gap is the problem: both readability and compiling against the library depend on it.

I'll swap each unclear reference one-for-one for the library's own name:
- `DataBindingComponent` for the component type, in both constructors, and in the import.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `TextViewBindingAdapter.setText` for the text write.

I'm not adding an alias, wrapper or import trick to keep the short names around, because that would just hide the problem. The dirty-flag masks, the binding count, the observer count and the nullability annotations all stay as they are.

The adapter mapping needs care. `a.h.a` is not always `setText`. In the product info cell the same call with a dimension argument becomes `setLineSpacingExtra`, and `a.h.b` becomes `setTextSize`. So for each call site I pick the adapter from the argument type. Here the argument is the tag text, so `setText` is right.

The same rename has to run through the other binding classes. That includes `ViewBindingAdapter.setBackground` in the memory option cell. Any remaining uses of these names elsewhere in the project still need a look.

A test should check two things. First, the project builds. Second, changing the tag text on a bound `TagItemViewModel` updates the text view as before, and the click callback still fires.